The room foreground service builds its "running" notification through an extra wrapper layer around the AndroidX notification builder. That wrapper has its own method names, such as setTitle and setText, which hide the standard API and add indirection for no benefit. The service should configure the notification directly with the standard compat builder and keep the same title, text, icons and behaviour.

Right now `NotificationHelper.buildNotification(channelConfig)` hands its builder to a lambda. That lambda wraps the builder with `NotificationCompatWrapper.wrap(it)` and passes the result to `configureNotification`. There, `setTitle`/`setText` set the app name and the "room notification running" string, followed by small icon, large icon and auto-cancel. The builder is probably already a `NotificationCompat.Builder`, and the wrapper only renames calls. So I'll have `configureNotification` take a nullable `NotificationCompat.Builder` and pass `it` straight through. I'll switch to `setContentTitle`/`setContentText` and drop the wrapper import. I'm keeping the nullable type and the safe-call chain so any call site that can pass null still compiles without more changes.

Other places that still use `NotificationCompatWrapper` need a look. If nothing else uses it, it may go away. I should confirm `NotificationCompat` is imported here and check that the remaining chained calls exist on the compat builder with matching return types. A test or manual check should confirm the posted notification still shows the app name as title, the running text, both icons, and still auto-cancels.